The view binding classes for our activity layouts, such as the local wrong-answer detail screen, are built on a project-local binding contract and lookup helper, not on the standard AndroidX view binding library. Because of this they cannot be passed to code or tooling that expects the standard binding interface, and we keep maintaining a homegrown copy of functionality the platform already provides. These bindings should conform to the AndroidX view binding interface and use its child-view lookup. Their behaviour must stay the same: which views they require, and which missing view they report.

This class currently implements the local `RootBinding` interface. Its static bind path finds each child of the root with `ViewFinder.findChildViewById(rootView, id)`, one id after another: backImage, back_img, bottomRe, head_title, index and jx, then the cast of the root to `LinearLayout` for `ll`, then more_ll, sc, titleRe and viewpager. Before each lookup it assigns the id, and a null result breaks out of the `missingId` block. The failure path below therefore reports the first missing view in that order, so if jx and viewpager are both absent, only jx is named.

The need is interoperability and less custom code. `RootBinding` and `ViewFinder` duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings` already offer. Code that takes a standard `ViewBinding`, such as generic base activities or helpers, cannot accept these classes today. The smallest faithful fix is to switch the imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById` with the same arguments. I could instead keep `RootBinding` and make it extend `ViewBinding`, but that keeps a redundant layer alive. Rewriting the bind methods to use `findViewById` directly would also change the lookup semantics for no gain. So I keep the labeled-block structure, the lookup order, the cast of the root and the types of the local variables exactly as they are.

The root method probably already matches `ViewBinding`'s `getRoot()` signature, since the class comment says `ll` is the same object taken from the root. I still need to check that the override returns a `View` subtype and carries the right annotation. The same change has to go into every other binding class that uses `RootBinding` or `ViewFinder`. That includes the local test detail, tj wrong local and local free bindings, and probably more. The build also needs the AndroidX viewbinding dependency, which I should confirm is declared. Once nothing references `binding.RootBinding` or `binding.ViewFinder`, those types can probably be deleted, but I'll search for remaining callers first.

A test should inflate or construct a layout missing several required ids and assert that the exception names the first one in lookup order, for example jx ahead of viewpager. A second test should bind a complete layout and check that every field is non-null, that `ll` and `getRoot()` are the same instance, and that the binding is assignable to `ViewBinding`.